The toggle listener for the plans purchase screen, like several other activity and listener classes, gets its string and drawable resource IDs through separate per-kind holder classes (StringRes, DrawableRes) rather than the project's standard generated R class. Those holders are out of step with the rest of the code base and keep these files tied to a parallel set of resource references. Resource access in these classes should go through R so the code follows the usual Android layout and is easier to maintain. The on-screen behavior must stay exactly as it is.

At present PlansPurchaseToggleListener imports com.valmerix.StringRes and com.valmerix.DrawableRes. It reads view_less and view_all from StringRes and ic_arrow_down_blue and ic_arrow_up_blue from DrawableRes. The listener compares the label text with view_less, case-insensitively, to decide whether the list is expanded. When collapsing, it sets the label to view_all, shows the down arrow and sets visibleItemCount to 7. When expanding, it shows the up arrow, sets visibleItemCount to courseList!!.size and sets the label to view_less.

The fix is a mechanical swap. I replace both imports with a single import of com.valmerix.R and point each reference at R.string or R.drawable. I don't touch the control flow: the text-based state check, the count of 7, the !! on courseList and the unclear kotlin.text.o.u0 comparison call all stay as they are, so this edit changes nothing except where the IDs come from. I could keep the holders and only tidy them up, but that would keep two sources of truth. Routing through R removes that.

The same swap has to happen in the other classes that still use holder imports: ClickDispatcher4, UpvoteClickListener and PaymentOptionActivity, which also use ColorRes, IdRes, LayoutRes and DimenRes. In those files the missing-view lookups can move to androidx.viewbinding.ViewBindings.findChildViewById while I'm there. For a test, I want to confirm that repeated taps alternate the label between view_all and view_less, flip the arrow drawable each time, and switch the adapter count between 7 and the full list size.